The login request hardcodes the server address, the same literal that the other remote tasks each copy. Its request fields are named userName and password, while the request entity now expects email and pwd. It also enqueues with an unclear one-letter method. Login should point at one configurable server and send the fields the entity expects.

Right now LoginTask builds its URL from a private static string containing a fixed host and port, followed by "shejian/". It fills a LoginRequest through userName and password and hands the GbkJsonRequest to AppGlobal.requestQueue.a. Every task in this package repeats that same literal address, so pointing the app at another server means editing each file. The field and method names no longer line up with the entity and queue APIs being moved to. I'll derive the base from a shared AppConfig.SERVER constant and keep the "shejian/" path suffix local to the task. I'll set params.email and params.pwd from the existing userName and password arguments, and call requestQueue.add instead of a.

The sibling tasks need the same treatment. Register, daily tips, advice, token, comment, start info, today rec, comment list and my-publish all change together, so no hardcoded host is left behind. A test should check that the built URL begins with the configured server followed by "shejian/login?val=". It should also check that the JSON carries the email and pwd keys that the server-facing entity expects.